Some variable and parameter names in the Swing components are misleading. The wrapping label's tokenizer is called `st2` although there is no first one. A row setter takes a parameter named `cols`, and a min/max table link takes `row` but stores it as a column. They should read correctly, with no change in behavior.

In the wrapping label's preferred-size calculation, the text is split by a StringTokenizer on spaces, with the spaces kept as their own tokens. The tokens are then wrapped greedily to count lines. The tokenizer variable is called `st2`, and the name says nothing about what it is. I'm renaming it to `tokenizer` and updating the `hasMoreElements` and `nextElement` calls to match. The loop body, the width comparison and the line counting stay exactly as they are.

The other two renames fix names that say the opposite of what they mean. The description field's `setRows` is deliberately ignored, so renaming its parameter from `cols` to `rows` is harmless. `setMinMaxTable` stores its int in `_minMaxTableCol`, so that parameter should be `col`. All three are local names, so callers don't change and no new test is needed. The existing wrapping behavior should simply keep passing.